On the review-problem screen, the full-screen loading dialog sometimes never goes away. It happens when there are no question boxes to review: none stored locally, no second-level categories returned, every category returning an empty list, or one category's request coming back with no data. The user sees a spinner forever and never learns that there is nothing to review. Whenever there is nothing to load, the spinner should close and the existing "no content" error page should appear, so the screen always ends in a clear state.

Right now, when boxes come from local storage, the total error-record query runs only if tempQuestionBoxes has entries, and otherwise nothing happens at all. The category path has a similar gap. When the course-second callback returns no usable list, the method simply falls through. In the per-category getQuestionBoxList callback, mQuestionBoxTime is incremented only inside the non-null branch. One null reply therefore means the count never reaches mGetQuestionBoxCount. Even when it does reach it, an empty tempQuestionBoxes skips the query. In every one of these cases BaseFullLoadingFragment stays up.

I'll add a small helper next to the existing no-network handler and model it on that handler. It dismisses the loading fragment and, if mErrorPage isn't already shown, shows it with R.string.common_no_content. I'll call it in the local-storage else branch. In the course-second callback I'll return right after starting the per-category loops, and call the helper when execution falls through, so it runs only when no categories were dispatched. In the per-category callback I'll move the increment outside the null check, so every reply counts whether or not it carries data. On the final reply it either runs the query or shows the no-content page.

I prefer counting every reply over treating a null reply as an error. One category with no data shouldn't hide the others, and a null reply adds no boxes anyway. The isShown guard stops a repeated call from re-showing the page. I should check that R.string.common_no_content exists. I should also check whether the failure callbacks of these loaders already route to the no-network tip, because a failure that never reaches onDataBack still wouldn't advance mQuestionBoxTime.

A test should cover each empty path: empty local storage, an empty course-second list, all categories returning empty lists, and a mix of a null reply with non-empty ones. The first three should dismiss the dialog and show the no-content page. The mixed case should still run loaderErrorRecordList exactly once, after the last reply.